Re-creating a key that was deleted earlier, or deleting an object that sits in the unchanged or update collection, does not leave the object with the flags it should have. A recreated object should come out marked created and not deleted. A deleted object should come out marked deleted and not created. Today the facade sets these flags, but they do not survive the move between collections, so callers and persistence see the wrong state.

In BusinessFacadeBase, the recreate path looks the key up in the remove collection. If it is found, the code sets created true and deleted false first, and only then removes the object from the remove collection and adds it to the update collection. The two delete paths do the same thing in the same order. They set created false and deleted true, then move the object out of the unchanged or update collection into the remove collection. The collection getters on the manipulator probably stamp the flags of whatever they hold when they are called, so getRemoveColl() and getUpdateColl() overwrite the flags that were just set. I need to confirm that in the manipulator.

I don't want to change how the getters stamp flags, because other callers likely depend on it. The simplest fix is to do the moves first and set the flags after them, so the explicit values win. I'll update the comment in the recreate branch to say why the order matters. The return paths stay as they are. Tests built on the case fixtures should pin this down. Deleting from unchanged should give deleted true and created false. Deleting from update should give the same. Deleting and then recreating the same key should give back the same object, in the update collection, with created true and deleted false.